The store's order-confirmation screen still shows its short messages through the app's own ToastUtil. Other screens are moving to the shared base library's toast helper. The prompts "请选择收货地址", "请选择付款方式" and "订单失败" should appear the same way as everywhere else. This keeps feedback consistent and lets the old helper be retired.

Today StudentStoreConfirmOrderActivity imports com.velderel.xuewuba.utils.ToastUtil and calls ToastUtil.showContent in three places. Two are in check(), when a_addressId is empty or paymentId is empty. The third is the failure branch after placing the order, where storeConfirmOrderBtBilling is also re-enabled. Across the project, the same calls in other screens are being switched to DlgUtil.showStringToast from com.velnoren.base.util. So the need here is to follow the same move. There is no fault in this screen's own logic.

I'll swap the import and change each call one for one, keeping the same context (this or mContext) and the exact message text. check() keeps its ordering: address is checked first, then payment, and canConfirm becomes true only if both are set. The button is still re-enabled on failure.

The ToastUtil import must be removed, not left beside the new one. Once every caller is gone, ToastUtil itself may be deletable, but that still needs a look. A test should confirm that each of the three conditions shows its message, and that the order path is otherwise unchanged.